ResponseCache still imports the request factory under its old name, MApiRequestFactory, and logs its duplicate-request error with the old short call, Log2.e. The dataservice library now exposes MapiRequestFactory and Log2.error, so this class should use those names. That keeps it compiling with the rest of the module.

ResponseCache imports com.dianping.dataservice.mapi.MApiRequestFactory. When the same request instance is executed twice, it logs "cannot exec duplicate request (same instance)" through Log2.e under CACHE_TAG. The upload classes are moving to MapiRequestFactory and MtUploadService to Log2.error, so this class probably no longer compiles unless its references are brought in line. Adding a shim or alias for the old names would only keep the inconsistency around. Renaming the references where they are used is simpler and matches the other callers.

The behaviour has to stay identical: the same tag and message, an error-level log, and duplicate-request detection that is left as it is. I still need to check whether anything else in this file uses the factory. If it does, those calls may need the new method name that the other callers adopt, mapiGet. No new logic is involved, so the main check is that the module builds. A test could confirm that running a duplicate instance still logs at error level and does not send a second worker message.